Several comments and doc references in GameData point at names that no longer exist: a DataAddin class and methods called initialize, handleMessage and onInitialized. The code actually has ManagerBase, init, onMessage and register. The local list of animation IDs is called openTags. ActionData's two index fields, typeIndex and dataIndex, do not say which is the group and which is the animation within it. The cost-entry part count is a bare 8 inside a loop. I want the names and comments to describe the code as it is, so readers are not misled. Behaviour must not change.

GameData extends ManagerBase and overrides init, dispose, loadAnimation, loadAnimations, loadMLGs and onMessage. Its javadoc still says "@see DataAddin#…", and the comments use older method names. One says onInitialized still runs when reading fails, but the method that runs is register. Others say handleMessage sets resourceLoader, and that the message must arrive before initialize. Each of these sends a reader looking for something that does not exist. I am pointing every @see at ManagerBase and the matching current method, and rewording the comments to use init, onMessage and register. I am keeping the odd "@see {@link …}" form as it is, because this is about correctness, not javadoc style.

In the animation-loading method, the result of collectShortIds is stored in openTags. The list holds the deduplicated animation IDs that go to resourceLoader.loadResources, so animationIds says what it is. The name is only used in that method, so the rename stays local.

ActionData is the harder one. getDataIndex returns the field typeIndex, and the file-reading method reads typeIndex first and dataIndex second. So the method named "data index" returns the group number, while the field named dataIndex is the index within the group. I considered renaming getDataIndex itself. It is public, though, and it is probably called beyond collectShortIds, so I am leaving it alone. Instead I am renaming the fields to groupIndex and animationIndex. I am also fixing the comments in ActionData and in collectShortIds that warn about the mix-up. The read order and the range checks in the play path stay the same. Only the names change.

The cost loop runs from 0 while j is less than 8, with a comment that each entry holds exactly 8 parts. I am replacing the literal with a count constant on CostEntry, so the loop and the class that owns the parts agree. I still need to confirm that the constant is defined as 8 and that CostEntry's own reading code uses it. If the loop bound and the number of parts actually read ever differed, getPart would fail or entries would be skipped. I am keeping the "exactly 8 parts" comment as a statement of what the format assumes. One related change elsewhere removes a stray reference to a notes entry from the comment on AnimationSet, so it just describes slot 8 as the animation store and ResourceProvider.

Some behaviour here is unchanged and I am not touching it. If loadFile throws, the error is printed and later tables stay empty. A partly read table may hold nulls, which the collection loop would hit when it calls methods on each element. resourceLoader is still required before init. The path prefix of tag 6 followed by tag 10 still has to match what onMessage, getCachedModel and releaseModelAt build. I am only correcting how those comments name the methods.

Since this should not change behaviour, tests should pin the current results. collectShortIds should return IDs in first-seen order with duplicates dropped across tables. It should include the header's group index and all parts of each cost entry. A test should build a CostEntry whose part animation indices include a repeat and check that the list contains each index once. For ActionData, a test should read two shorts and check that getDataIndex returns the first one. It should also check that an out-of-range group index, such as one equal to the number of groups, still returns null from the play path. After that, I will search the project for any remaining mentions of DataAddin, handleMessage, onInitialized, typeIndex and openTags.